In the refine-list search results, a free courseware row can show a price. Rows are recycled as the list scrolls, so a zero-price item sometimes shows "￥…" left over from a paid item that used the view before it. Free items should show an empty price label.

In getView of RefineListSearchAdapter, the price from contentInfo.getPrice() is written to holder.tv_courseware_price only when it is nonzero, as "￥" plus the double in Java's default formatting (so 12.0 becomes "￥12.0"). When the price is zero, nothing touches the label. With the ViewHolder pattern, a recycled row keeps whatever text the last paid item put there. The comment about resetting visibility to VISIBLE shows this adapter already handles reuse for other fields, but the price was missed.

The smallest fix is an else branch that sets the text to an empty string, which keeps the current formatting for nonzero prices. I could instead show something like "free" or hide the view, but that changes what the user sees and affects layout. Clearing the text only removes the stale value. I'll update the comment to say the label is cleared otherwise. A test should bind a nonzero-price item and then a zero-price item to the same holder, and check that the label ends up empty.